The signed-in user's id is read through several different session and HTTP helpers, each with its own package and method name. MyViewActivity uses one of them to open the current user's video page. All call sites should go through one shared session accessor, so the id comes from a single source.

Right now MyViewActivity builds a MyViewFragment with HttpClient.getUserId() from app.base.core.http, plus the true flag. Elsewhere the same value comes from lib.core HttpClient, common.core UserSession.getUid(), framework.core UserSession, and other variants. Base URLs have the same spread: getServerUrl, getApiHost, getConfig().getBaseUrl(). The shared target is app.http.callback.UserSession, which has getUserId(), getToken() and getInstance().getBaseUrl().

This activity only needs one fix. I swap the import and the call to UserSession.getUserId(). The fragment arguments and the odd transaction.a(...) calls stay as they are.

I'm pointing this file at the common class rather than keeping a local helper, because the other call sites are moving to it as well. Leaving one caller on the old HttpClient would keep that class alive. I should probably check that both sources return the same type and value, since MyViewFragment takes the id directly. A quick check is that opening this route still shows the signed-in user's own videos.